The trade service screen is hard to maintain. Its constructor registers an activity-result callback through an opaque helper with an unexplained argument, which makes it unclear what is being requested. Its data load calls the repository directly, unlike the other service screens. We want readable, standard permission-result registration and a load path in line with the water service screen. Action renderers and click handlers also need a known starting index.

Today TradeServiceFragment's init block calls S({ }, a_2(6)). The comment says this registers a result callback while the fragment is constructed, but the helper names are unclear and nobody can tell what contract the 6 selects. I'll replace it with registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions()) { } and drop the d.a_2 import. That matches the shared base class, which also registers a RequestMultiplePermissions launcher at construction time. The registration has to stay in init, because the Activity Result API requires registering before the fragment is created. I still need to confirm that the old call really selected the multiple-permissions contract, so behaviour doesn't change.

The load currently runs tradeViewModel.repository.fetchTrades() on viewModelScope with Dispatchers.IO. I'll route it through a loadTradeService extension, imported from app.trade2, mirroring loadWaterService on the water screen. That keeps state handling in one place instead of reaching into the repository. It still runs in viewModelScope, so it outlives a destroyed view, as the comment notes.

I'm also adding a companion INITIAL_INDEX = 0 with @JvmField, so Java-side renderers and handlers can read it as a plain field. A test should check that the fragment constructs without an IllegalStateException from late registration, and that onViewCreated triggers the load exactly once.